Users who are limited to certain device groups or business views need a way to check whether a VLAN, identified by its name, belongs to a device they are allowed to see. Without that check, VLAN-based reports and requests cannot be narrowed to the user's own devices. An error during the lookup should count as not allowed.

OpManagerDBUtil is a singleton of database helpers, and right now nothing in it answers whether a VLAN name is visible to the current user. Nearby work adds similar scope checks elsewhere. GroupUserUtil gets a lookup of parent devices for interface groups, and APIUtil a user-scoped device filter. So VLAN lookups need their own check, keyed on the name, since that is probably how callers receive a VLAN. I plan one query that joins VlanDetails to LOGICALGROUPTODEVICE by MOID and then to UserToLogicalGroup by GROUPID, filtered on the VLAN name and the login ID from APIUtil.getLoginId(). If any row matches, the VLAN is authorised.

The callers should only need a boolean, so a single parameterised SELECT 1 seems better than loading the user's whole device list and searching it. If the login ID is null, I bind -1 so nothing matches. Any exception is logged and returns false, so the check denies rather than allows. A test should cover a VLAN on a device in the user's group, a VLAN outside every group, a null login, and the same VLAN name appearing on several devices. The call sites that should use this check still need a look.